The composable code in this project calls Compose runtime and UI functions through short, meaningless names like composer.y(), composer.M(), composer.R(...), composer.f(...), TextKt.b and TextFieldKt.a. It is very hard to read. You cannot tell at a glance which call skips a group, which one opens a replaceable group, or which one reads a remembered value. We want these call sites to use the readable Compose API names instead, so the composition logic can be reviewed and maintained. Behaviour should stay exactly the same.

Right now PlaceButtonsContent.invoke reads the composer flags. When (flags & 3) == 2 and composer.y() holds, it calls composer.M(). Otherwise it shows the parent path through TextKt.b, if the place has a parent. Next it opens a group with R(-257395612), checks f(nameState), and reads H(). If nameState changed or the slot holds ComposerCompanion.Empty, it creates a new StateSetter(nameState, 21) and stores it with b0. It closes with p(false) and builds the field with TextFieldKt.a, passing SizeKt.a as the modifier. The logic is fine. The problem is that none of these names say what they do, and the same opaque names show up in the other composable classes.

I'll map each one to its meaning. y becomes getSkipping, M becomes skipToGroupEnd, R becomes startReplaceGroup, f becomes changed, H becomes rememberedValue, b0 becomes updateRememberedValue, and p becomes end. On the UI side, TextKt.b becomes Text, TextFieldKt.a becomes TextField, and SizeKt.a becomes FillWholeMaxWidth. The rename can't stop at this file. Every caller of these methods and fields has to switch to the new names in the same change or the build breaks. SharedFunctions, ItemDetailLambda and ContentLambda2 already need the same treatment, and that pulls in startRestartGroup, LaunchedEffect, mutableStateOf and others. I'll leave things like ClipKt.l and OptionKeys.lambda12 as they are where I can't be sure of the meaning. Some comments elsewhere still mention the old names, so those probably need a look too.

Group keys, argument order, the $changed masks and the default bitmasks all stay exactly as they are. A test should confirm that the name setter is created only on first composition or when nameState changes. It should also check that skipping still happens under flags 2 and that the path text appears only when a parent exists.